The zoom bar renderer builds its views and layout rules with raw integers instead of the Android framework's named constants. Examples are -2 for wrap-content sizes, 1 for the text-size unit, 17 for gravity, and 14 and 12 for RelativeLayout rules. A reader has to know or look up each number to tell what the zoom bar does, and a wrong digit would be easy to miss in review. The numbers should be replaced with the framework's named constants, leaving the on-screen layout and behaviour exactly as they are today. The same cleanup is happening in neighbouring UI classes.

In `ZoomBarRenderer`, when `UiUtil.isNewZoomSupported()` is true, the code adds a `QuickChoiceZoomBar` and a large value `TextView` to `zoomBar`. It uses `FrameLayout.LayoutParams(-2, -2)` for the first and `(AppUtil.dpToPixel(BIG_TEXT_WIDTH), -2)` for the second. The text view is set up with `setTextSize(1, 40.0f)` and `setGravity(17)`. `updateSmoothZoomLayoutParams` starts from `RelativeLayout.LayoutParams(-2, -2)`, calls `addRule(14)` in each width branch, and ends with `addRule(12)`. None of these numbers explains itself. The only hint about these numbers in the file is a comment saying the height wraps content and the control sits at the parent bottom.

I don't think anything here is broken. The problem is readability and how easy the code is to keep correct. In the framework, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` and 1 is `TypedValue.COMPLEX_UNIT_DIP`. 17 is `Gravity.CENTER`, 14 is `RelativeLayout.CENTER_HORIZONTAL` and 12 is `RelativeLayout.ALIGN_PARENT_BOTTOM`. Writing the names makes the code self-documenting. It also stops a future edit from, say, mixing up 12 and 14, or passing 0 where dp is meant. Because each constant has exactly the value it replaces, the compiled behaviour stays the same.

I'm replacing each literal with its constant in place rather than adding helper methods or wrapping the layout setup. A helper such as a "wrap-content centered params" factory would be tempting, since the four branches in `updateSmoothZoomLayoutParams` repeat the centering rule. But that would reshape the control flow of a method whose comment says later checks overwrite earlier width settings and the last matching condition wins. Keeping the branch structure intact keeps that ordering easy to verify. The sibling classes (`ModeTabBarView`, `TipViewImpl`, `SeekBarRenderer`) get the same in-place treatment, so this file stays consistent with them.

I'm limiting this pass to the constructor arguments, the text-size unit, the gravity and the rule IDs. The field assignments `layoutParams.width = -2` and `layoutParams.height = -2` stay as they are for now. So do `setTextColor(-1)` and the shadow colour `855638016`. Those are worth a follow-up look, but changing them isn't needed for what this pass targets. I need to be careful that `TypedValue.COMPLEX_UNIT_DIP` really is unit 1 and not `COMPLEX_UNIT_SP` (2). The current call passes 1, so dip is the matching constant. Switching to sp would change how the text scales with the user's font setting.

For supporting changes, the file needs imports for `android.util.TypedValue` and `android.view.Gravity`. `ViewGroup` and `RelativeLayout` are already imported. The other UI classes with the same kind of literals are being converted alongside, and I should still check the rest of the project for leftover raw rule IDs and gravity numbers.

A test should pin down that behaviour is unchanged. I'd render the zoom bar with new zoom supported and assert four things about the views. Both children use `WRAP_CONTENT` height. The quick-choice view also uses `WRAP_CONTENT` width. The big text has `Gravity.CENTER`, and its text size corresponds to 40 dp. For `updateSmoothZoomLayoutParams`, the resulting `RelativeLayout.LayoutParams` should always carry `ALIGN_PARENT_BOTTOM`. It should also carry `CENTER_HORIZONTAL` in the tablet, inward-fold-with-landscape-front-camera and legacy branches, and in the `TAH_FULL` branch with the dimension-based width. Comparing `getRules()` against the named constants confirms the values match.